When the splash hands off a realistic logo position, about half the screen height, the password guide's tip can end up with no room on screen. The guide test only uses a small logo offset, so it never catches this. The test should reflect real handoff values and check that the tip stays visible while the user draws a pattern.

The guide test currently passes a fixed "splashLogoY" of 40. That is far smaller than the logo's real top on the splash, so the layout it exercises is unlike what users get. The guide probably positions its content relative to that value. A large offset could push the pattern grid and tip down until the tip collapses to zero height. The test would still pass in that case, because it compares only the tip's text.

I'll compute the extra from the application's display metrics as heightPixels / 2, with a comment saying the splash hands over its logo top near mid-screen. This beats picking another magic number, because it scales with the configured screen. After the first short pattern, besides checking that the error text is pattern_error_tip, I'll assert the tip's height is above zero. If that fails, the guide's layout math in the activity needs a look.